Range clamping in MediaGroupOverlay, and in several other classes, goes through an opaque helper, xw3, whose methods i and h give no hint of their meaning. The code has to be read with comments just to know that these calls restrict a value to bounds. The goal is for these clamps to use the standard Kotlin range API, so the intent is obvious and behaviour stays the same.

MediaGroupOverlay clamps in two places. When the list is set up it clamps the requested start index to 0 and items.size() - 1 with xw3.i before scrolling. The comment notes the items are non-empty, so the upper bound is at least 0 and the range is never inverted. During a drag it computes the fade alpha from the drag delta and clamps it to 0.25 and 1 with xw3.h. The names i and h are unclear, and they look like int and float overloads of a coerce-in helper. Kotlin's RangesKt.coerceIn has int and float overloads taking a value, a minimum and a maximum, so I can call it directly and drop the xw3 import. I am keeping the argument order as it is.

The same swap runs through CallRecordNotifier, RoomPresence, EmojiPickerView and FocusPreferencesKt. EmojiPickerView's horizontal position could have a minimum above its maximum on a very narrow screen, and coerceIn throws then. I still need to check whether xw3.i does the same. A test should pin boundary clamping: an index past the end, and alpha at both bounds.